We have no analytics for the edit-profile flow. Creating an EditProfileContext and committing profile changes are never reported anywhere, while the registration and login flows are being brought under event tracking. We want both moments in the edit-profile flow to reach the tracking layer: building the context and calling commitProfileChanges. The commit observable's behaviour must not change. It still sends nothing until subscribed, and each subscription still pushes whatever diffs are pending at that moment. Callers must see the same return type and the same unchecked-exception behaviour as today, so tracking adds no new checked failures.

Right now the EditProfileContext constructor only stores the ProfileContext. commitProfileChanges just returns Observable.create(this::updateProfile), a cold observable that reruns updateProfile on every subscription. Nothing records that either step happened. The other presenters are getting tracker aspects, for example RegisterPresenterTrackerAspect, and those are wired into the class by hand through the AspectJ runtime: static JoinPoint.StaticPart fields built with Factory, and an aspectOf() call. I'll follow the same pattern here with an EditContextTrackerAspect, which is consistent and doesn't depend on a build-time weaver being set up for this module.

The constructor gets a plain adviceOnConstructorCall() after the field assignment. commitProfileChanges needs around advice, because the aspect may want to observe or wrap the returned Observable. So I move the current body, unchanged, into a private commitProfileChanges_aroundBody. The public method builds a ProceedingJoinPoint from a static part whose method signature says public, no parameters, returns rx.Observable. It attaches an AroundClosure that calls the body, then hands the join point to adviceOnCommitProfileChanges, so proceed() in the advice runs the real code. The line number in the static part is only metadata. What matters is that the signature is accurate.

The advice declares Throwable, so exceptions need care. RuntimeException and Error are rethrown as they are, which keeps callers' behaviour the same. Any checked throwable is wrapped in AspectJ's SoftException instead of widening the method's signature. Since the body only returns a lazy observable, subscription semantics stay as they are, provided the advice calls proceed.

Tests that build an EditProfileContext will now hit aspectOf() and whatever tracker the aspect injects. They probably need the same no-op tracker stubbing that AuthFormsTest sets up through the PresenterComponent proxy, and that still needs checking. A test should pin down that commitProfileChanges still returns a cold observable that calls updateProfile once per subscription, and that a runtime exception coming out of the advice path reaches the caller unwrapped.